The entity and item classes in this mod are full of casts that do nothing, such as `(EntityType)` on the builder result, `(SoundEvent)` on the Forge registry lookups, and `(int) (1)` for stack counts. They add noise, and the raw `EntityType` cast likely hides type checking. The wanted outcome is the same code with the redundant casts gone and no change in behaviour: identical drops, sounds, and entity registration.

In BlueSlimeEntity, `initElements` wraps the `EntityType.Builder` chain in a raw `(EntityType)` cast before assigning it to `entity`. The death drop builds `new ItemStack(BlueSlimeballItem.block, (int) (1))`, and the hurt and death sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry getter probably already returns `SoundEvent`, and the literal is already an int, so those casts do nothing. The raw `EntityType` cast is worse than useless, because it probably turns the assignment into an unchecked one and hides whether the generic type of `entity` matches. Dropping it lets the compiler check that. I'm leaving the call structure alone: same builder calls, same sizes and names, same `ResourceLocation` strings, and one blueslimeball added after the base drops.

The same pattern appears in ChickenBossEntity, the flying boots and armor material classes, and LuminiumCowEntity. That last file also has `(float) 0.8`, which becomes `0.8f`, and an unused `Supplier` import. I'll apply the same cleanup there.

There's no runtime behaviour to test. The check is that everything still compiles without the raw cast and that the unchecked warning goes away. A quick in-game spawn can confirm the slime still drops one blue slimeball and plays the generic hurt and death sounds.